The RTSP client's base error type has a one-letter name, `l`, which tells readers nothing. The test assertions, the `TransportException` subclass and the error dispatch sites are hard to follow because of it. Give the class a descriptive name that says it is an RTSP client error, and keep its behaviour the same.

Right now `l` in `androidx.datastore.preferences.protobuf` is an `IOException` subclass with a String constructor and a Throwable constructor. Its doc comment calls it "An RTSP client error." `TransportException` extends it, `RtspClient.dispatchError` takes it, and `G_2.onSendFailure` builds it. `TaskRunnable` builds it through the fully qualified `androidx.datastore.preferences.protobuf.l` on several response-code paths and in the `MalformedDataException | IllegalArgumentException` catch. The test checks `failures.get(3) instanceof l`. Because the name is unclear, every one of these uses is hard to read.

I'm renaming it to `RtspClientException` and leaving the package alone. Moving the package as well would touch more imports and widen the change. Behaviour stays the same: the same superclass, the same two constructors, and the same hierarchy with `TransportException` still as a subclass. Every reference has to move together. In `TaskRunnable` that means adding an import so the inline fully qualified names can go. The existing instanceof assertion in the test is enough, with only its type name updated. I should still search for any other uses of `l` elsewhere in the project.